In the student companion playback room, the read-aloud (audio follow) panel can't get its dependencies. When a follow round's content arrives, the room adds an AudioFollowFragment, but the playback fragment and its component have no way to inject it. The panel never gets a room id, view model factory or logger, so follow rounds in playback don't work. The playback graph should be able to inject this fragment the same way it already injects the other room panels.

The playback fragment already imports AudioFollowFragment, and the generated TeachComponent already holds roomId, followControllerProvider and eventSinkProvider. But neither StudentCompanionPlaybackComponent nor the fragment extends AudioFollowComponent, so nothing can hand the panel its members. I'll add AudioFollowComponent to the component interface, and to the fragment's interface list, with an inject override that delegates to component.inject as SpeechMicFragment does. Then TeachComponent needs a matching inject(AudioFollowFragment).

In that method I use the AudioFollowFragmentMembersInjector calls: roomId for the room id, eventSinkProvider.get() for the logger, and a ViewModelFactory wrapping a lazy AudioFollowViewModel_Factory built from followControllerProvider. That keeps the panel on the graph's own follow controller. Building a second one in a separate subgraph could diverge from what the room drives. The other inject methods probably use the same ViewModelFactory/DoubleCheck.lazy pattern, but that still needs a check. A test should add the fragment to a playback room and assert that roomId, the view model factory and the logger are non-null, and that the view model sees the room's FollowController.